On the group-buy detail screen, the struck-through original price text can lose its other paint flags, such as antialiasing, because the strikethrough replaces the paint's existing flags. The original price should keep its normal rendering and just gain the strikethrough.

In the detail setup, tvOriPrice gets its formatted original price, and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. As the existing comment notes, setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried, probably including antialiasing and subpixel or linear-text flags, get cleared. That can make the original price look jagged or off compared with the text around it.

The fix is to read the current flags with getPaint().getFlags(), OR in the strike-through bit, and write the result back. That keeps everything else and just turns the strike on. Setting the flags again to the same value is harmless, so running this twice still works. Once the code is correct the outdated comment can go. A check should confirm that after setup the paint has STRIKE_THRU_TEXT_FLAG and also still has whatever flags it had before, for example ANTI_ALIAS_FLAG.